The Robolectric job tests, including the jackpot test, each force native graphics mode, a choice that was made so saved screens would show what a user sees. These tests check behaviour, not pixels. They should run under Robolectric's default graphics mode with no per-class override, so every job test is set up the same way.

Right now JackpotJobTest and its sibling job tests are each annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). A few carry a comment saying it makes the screens saved with -Dscreens=true look real. Their assertions are about activities reached, dialogs showing and values read through reflection, not rendered output. So native rendering is probably only there for the snapshots. I am dropping the annotation and its import from every job test instead of keeping it on a few. Otherwise one class behaves differently from the rest.

Some tests, such as StartTest and PokerJobTest, call snapshotDialog. Those calls only make sense with real rendering, so I am removing them along with the wait that came just before the one in StartTest. I still need to check whether a robolectric.properties or a build setting sets the graphics mode globally. I also need to check whether anything else reads pixels or relies on native drawing. The real test is that JackpotJobTest and the other job tests keep passing unchanged in the default mode.